Several list and grid adapters keep redundant local aliases, such as a second final copy of the row holder made only so a download callback can reach it. This clutters getView. The code should be tidied so it reads plainly, with no change in row behaviour.

In this adapter, getView shows both placeholders (iVImagenFondo and imageViewCentro) before calling Utils.DescargarImagenConDelegado. It copies holder into finalHolder only so the OnImagenDescargadaListener can hide those placeholders once the bitmap arrives. The copy adds nothing if holder can be captured directly. The anonymous listener can use holder itself as long as holder is final or effectively final. I still need to check holder's declaration. It is probably assigned once in each branch of a convertView check, which the compiler accepts, but a null initialiser followed by a later assignment would break the capture. If that is the case, I would mark holder final rather than keep the alias.

The same cleanup applies across the sibling adapters. They drop finalHolder copies, a view variable that only mirrors convertView, split declarations of inflated views, and casts on findViewById. Behaviour must not change: the callback still hides both placeholders on the same holder's views. The build compiling is the main check. A light test could confirm that both placeholders are GONE after the download delegate fires.